The SMS receiver silently drops broadcasts: a message with an empty body never reaches the handler, and malformed or unexpected input is swallowed without trace, which hides real problems. Every received SMS should be passed to the handler, and faults should surface.

Right now onReceive returns early in several cases: when mHandler is null, when the action is not ACTION_SMS_RECEIVED, when extras or "pdus" are missing, and when the joined body is empty. It also skips any PDU whose SmsMessage or body is null. unregister clears mHandler before unregistering the receiver. The effect is that a legitimately empty message never calls onReceiveSMS, and a broken broadcast disappears silently. I want the receiver to join every PDU's body in order and always hand the result to mHandler.onReceiveSMS, even when it is an empty string, and to stop clearing the handler in unregister.

I could keep the guards and only drop the empty-body check. But each guard swallows input that should not arrive at all: the receiver is probably registered only with a filter for the SMS action, and only once a handler exists. That registration path still needs a check to confirm it. Once the guards are gone, missing extras, missing pdus or a null SmsMessage will throw instead of returning quietly. A test should pin down that a multi-PDU message is delivered as one body in order, and that an empty body still reaches the handler.